The reseller account screen cannot get its view model: the dependency injection module has no binding for it, so resolving it at runtime fails and the screen crashes or never loads. Provide it through the network module like the other reseller view models.

The Koin module built by networkModule(baseUrl) registers its view models and sources as factories: ResellerFundsViewModel with three get() calls, PaymentChannelsViewModel, AccountViewModel, StatusSource, ItemSource and so on. ResellerAccountViewModel lives in app.reseller3 next to PaymentChannelsViewModel, but nothing registers it. Any screen that asks Koin for it probably fails with a missing-definition error. The fix is to import it and add a factory beside the other reseller entries.

I use factory rather than single because every other view model here is a factory, so each screen gets a fresh instance. The constructor probably takes three parameters, so I pass three get() calls. I still need to check that the constructor really has three arguments and that each type is already bound somewhere. A Koin checkModules-style test over networkModule would confirm that ResellerAccountViewModel resolves.